The screen code that draws the match history cards, the profile stats tiles and the charts still reads its data through one- and two-letter names: record.h, record.n, format.a, score.q, sd0.i, ax1 and so on. The data classes, the score model and the shared UI helpers it depends on now use descriptive names, so this file no longer lines up with them and is very hard to follow or review. It should use those same names throughout. What the user sees must not change: the replayed scores, badges, tile values and chart points all stay exactly as they are.

This class builds the match card and the profile screen. For a card, it replays every point of a record into a score object and caches that score on the points list. It formats the date, picks a status badge, and then draws one row per team with its name, set games and current games. The profile screen reads the user, a stats map, a history list and a ranking. Every field it touches is a bare letter: points come from record.h, the status from record.n, the format from record.d, and the winner from each PointMarque's field a. The score class ct2 has a method f and fields q, e, d and p, and all the drawing helpers sit on sd0.

The classes around it now use readable names. MatchAnalyzer already casts to TennisScore and reads serverIndex, and the format is read as format.deuce, format.sets, format.premierServeur and format.superTieBreak. I am moving this file onto the same vocabulary. The record fields become points, etat, format, equipes, creeMs, progression, videoSupprimee, synchro and durationMs(). The format fields are named as above. The score becomes TennisScore, with awardPoint, winner, gamesInSet, setScores and matchOver. The sd0 helpers become ShotTypeUiKt methods: uppercaseLabel, colorBar, formatDuration, gradientCard, labeledCard and sectionTitle. The store and prefs flows become matchesFlow and userFlow, and the user fields become id and classement. For the stats, ax1 and lw1 are replaced by kotlinx JsonObject and JsonElement, and the content accessor a() becomes getContent().

I could keep the letters and add comments, since the file already carries a lot of them. But comments drift, and the names have to match the classes they live in anyway. A rename that follows the other classes is the only change that keeps the file compiling against them. I leave the control flow alone: the same composer calls, the same groups, the same numeric arguments to labeledCard and gradientCard. The existing comments still use the old letters (record.d, score.q, ct2); they probably deserve a pass, but they do not affect behaviour.

The risky spot is the TennisScore constructor. It takes deuce, sets, premierServeur and superTieBreak, in an order different from the one the fields are read in. Swapping two of the ints while renaming would compile and silently break scores. TeamAssigner builds the score with that same argument order, which gives me a cross-check. The JSON switch also needs care. JsonObject is a Map, so get(key) still returns null for a missing key. getStatValue must keep returning 0 in that case, while the charts keep NaN. I still need to confirm that mw1.h yields a primitive whose getContent() matches the old a().

Other files have to agree with this one. The record class, MatchFormat, Utilisateur, the store and prefs, and the helper class behind ShotTypeUiKt all need those member names, and the stats loader must now produce JsonObject values. I still need to check each of them rather than assume it.

A test should replay a fixed list of points, say a full set won 6–4 plus a partial set, through the card's score path. It should assert the set games per row, the current games shown only while matchOver is false, and the highlighted winner. It should also pin getStatValue at 0 for a null map, a missing key and an unparsable value. It should check that distance_m 2350 gives 2.35 on the tile. Finally, it should check the badge labels: "Analyse 45 %" for progression 0.456, and "Stats" versus "Prêt" depending on videoSupprimee.